On a point's details screen, if the user toggles the favourite while the details are still loading from the server, the load's answer can arrive afterwards and flip the favourite back. The user's choice should stay put. A stale server response must not silently undo it.

Right now getMapSpotInfo launches the fetch and, on success, assigns result.value to truckSpotNew and shows it, favourite flag included. The favourite toggle sets truckSpotNew.isFavorite and calls viewState.setFavorite as soon as the favourite request succeeds. If the details load was already in flight, its answer reflects the server before the tap and overwrites both truckSpotNew and the view. I could just preserve truckSpotNew.isFavorite across the load, but that value also comes from earlier loads and the initial spot, so it can't tell a user change apart from stale data.

Instead I'll keep a nullable favoriteSet. It is cleared when a load starts and set when a toggle succeeds. When the load's answer arrives, a non-null value overrides result.value.isFavorite. A load started after the tap resets it and trusts the server again. The test should hold the mapspotsdata answer, tap favourite, release the answer, and assert the button keeps the tapped state.